When a like or unlike request fails in the feed, the rollback can leave the post in the wrong state. This happens especially after quick repeated taps, or when the post has changed since. A failure should restore exactly what the user saw before that toggle, and should not override a newer toggle.

Today, on failure, FeedViewModel rolls back by calling patchLike(it, !nextLiked) on whatever the post currently looks like. That is a relative operation: it flips the state again and adjusts the count from the current value, not from the value before the toggle. If the user tapped again before the failure arrived, the post may no longer be in the nextLiked state. Reversing again then applies an extra flip and an extra count change on top of the newer state, and the count can drift. The other screens share this pattern: UserProfileViewModel, MyPostsViewModel and PostDetailViewModel all roll back the same way, so they need the same fix.

I'll restore the absolute values from target, which holds liked and likeCount from before the optimistic change. I'll only do that when the post's liked still equals nextLiked. If it doesn't, a later toggle owns the state and the failure is left alone. A test should cover three cases. A single failed like must return 5, not liked, to exactly that. A failure that arrives after a second toggle must not touch the post. Other posts must never change.